Several Java view models built on ConnectedViewModel, including ScanDetailDoctorViewModel, still read the base class's `remoteSource` field directly instead of going through its accessor. The base class should own how the remote source is exposed, and every subclass should keep compiling and behaving the same.

In its constructor, ScanDetailDoctorViewModel casts the inherited `remoteSource` field to ScanRemoteSource and calls `previousScan(sessionId, limit)`. The result is wrapped in MappingFlow2 with variant 16 and turned into `scanLiveData`, with errors going to ErrorCallback variant 1. Touching the field ties this class to how ConnectedViewModel stores the source. That base class is probably moving to expose the source only as a property. If so, Java subclasses have to call `getRemoteSource()`. Keeping the field open, for example with a JvmField-style exposure, would also work, but it keeps every subclass tied to the storage.

The fix here is only the access path. The cast and the downstream mapping stay as they are. The cast still throws if the source is not a ScanRemoteSource. The getter runs inside the constructor after `super(...)`, so I still need to check that the base class sets the source during its own construction. AppointmentViewModel and ScanUploadViewModel need the same switch. A test should show that `scanLiveData` still delivers the mapped previous scans, and that errors still reach ErrorCallback 1.